The Pinterest download screen works, but its code is hard to read and maintain. The paste button's field is misspelled as "past". Click handlers use the vague parameter name arg0. The link-filtering step uses cryptic single-letter loop variables that change from loop to loop, along with temporary lists named vimage, ivideo and im3u8. In the shared base activity, the accessor that returns the bold typeface is named as if it were a setter. I want clear, conventional names throughout, with no change in behaviour, so future fixes to this screen are less error-prone.

Right now the screen wires two buttons. The one bound to R.id.btndl is stored in a field called past, and the other in btnshow. Each gets an anonymous OnClickListener whose onClick takes a parameter named arg0. The paste handler shows the rate dialog first. After that, both handlers ignore taps that come within 2000 ms of the last accepted tap, because they share mLastClickTime. Further down, after the image, video and m3u8 lists are stripped of null and empty entries, three loops keep only entries whose lowercased text starts with "http". Image entries also pass through allinone.xmlCharacterConverter. The loops use indices v and e and fill temporaries called vimage, ivideo and im3u8, which then replace the original lists.

Nothing here is functionally broken. The problem is readability. The name "past" reads as a typo and hides what the button does. arg0 says nothing. Reusing v as a loop index is confusing in an Android class where v conventionally means a View. The temporaries give no hint that they hold the filtered, valid entries. In BaseActivity, setBoldFont only returns typefaceBold, so a reader at the call site would reasonably think it changes state.

My plan is to rename only, and keep the logic exactly as it is. The field becomes paste, and both onClick parameters become v. Before doing that, I still need to check that neither listener body refers to some outer v that the new parameter would shadow. The filtering loops all use i, since each loop is independent. The lists become validImages, validVideos and validM3u8. In connect, the two-step creation of pinterest.async followed by execute collapses into a single new async().execute(url, requestType) call, which behaves the same from an instance method. I'm deliberately not merging the three loops into a helper, even though their shape invites it. The image loop differs by applying xmlCharacterConverter, and a pure rename is easier to review with confidence.

The edge cases are about keeping behaviour identical. The startsWith check must stay on the lowercased string so that mixed-case schemes are still kept. The image conversion must stay inside the condition. The removeAll of null and empty strings still runs before the loops, so get(i).toLowerCase() cannot hit a null. The shared debounce timestamp and the order of showRateDialog before the debounce check must not move.

The BaseActivity rename to getBoldFont touches more than one file. Inside BaseActivity, the title typeface and both dialog buttons switch to the new name. I also need to search the whole project for other callers of setBoldFont, since it is public and other activities extending BaseActivity probably use it. Any caller I miss will fail to compile. In this file, I need to confirm that every remaining reference to past is updated.

For verification, a test should confirm that filtering keeps "HTTP…" and "http…" entries, drops non-http ones, and applies the XML character conversion only to images. It should also confirm that a second tap on either button within 2000 ms is ignored while the rate dialog still appears on a paste tap. Beyond that, a clean build is the main check that the renames are complete.